The QR code shown for an address in the ComposeError dialog is built against QrHint and QrMatrix, which are not ZXing's types. Use ZXing's hint keys and result matrix directly, the same way the QR code on the wallpaper screen is being moved over.

Today the block builds a HashMap of hints keyed by QrHint.CHARACTER_SET set to "UTF-8" and QrHint.MARGIN set to 1. It calls LifecycleSupport.encodeQr(address, 240, 240, map) and reads the result's width and height as public fields on a QrMatrix. Those two sizes drive the pixel loops, because the comment says the matrix reports its own size, which may differ from the 240 by 240 that was asked for. The wallpaper screen is moving to com.google.zxing's EncodeHintType and BitMatrix, so I want this dialog to use the same types instead of a second set.

Only the hint keys and the matrix type change. The keys become EncodeHintType.CHARACTER_SET and EncodeHintType.MARGIN, the matrix is held as a BitMatrix, and the sizes are read with getWidth() and getHeight(). The requested size, the margin, the charset and the loops stay the same.

I still need to check that LifecycleSupport.encodeQr now returns a BitMatrix, and the cell lookup inside the loop may need BitMatrix.get(x, y). A test should check that the bitmap's dimensions match what the matrix reports, not 240.